The audio download listener reads a field called `url` on the notification activity, and the image listener reads one called `fileUrl`. Neither name says which media it holds, so it is easy to wire the wrong link to a button. Each field should be named for the media it carries.

Today `AudioDownloadClickListener` builds a `DownloadManager.Request` from `Uri.parse(activity.url)` and saves the result to the root of external storage as a timestamp-named `.mp3`. The image listener does the same with `activity.fileUrl` and a `.jpg`. The generic `url` beside `fileUrl` does not say which one is audio, and that invites mistakes. I am renaming the activity fields to `audioUrl` and `imageUrl`. That is clearer than adding comments or leaving one generic name, because each listener then reads the field that matches the file extension it writes.

The rename has to follow everywhere the activity assigns or reads these fields. That probably includes where it parses the notification payload, and it still needs a look. The Javadoc on both listeners should name the new fields. Behaviour stays the same: the destination, notification visibility and enqueue calls are unchanged. A test should check that a click enqueues a request for the audio link and not the image link, and the reverse.